The travel records screens misbehave in three ways. When the record list is refreshed and the account turns out to have no records, the old rows stay on screen instead of the empty-state layout. Leaving a record's detail page does not release its map, so the map keeps its resources after the page is gone. And if the detail page is left before its track has loaded, the late answer is still handled for a page that no longer exists, and opening the same record again may fail to draw the track. All three should behave correctly and be covered by tests.

In ReCordFrag, the success branch of the list request dismisses the loading dialog, clears `list`, adds the new data and then calls `notifyDataSetChanged` only when `list.size() != 0`. So a refresh that comes back empty clears the backing list but never tells the adapter. The RecyclerView keeps showing the previous rows and never switches to its empty item. The adapter probably renders a single row holding `empty_img` when its data is empty, so the fix is to notify unconditionally. I prefer that to adding a separate empty view toggle in the fragment, because the adapter already knows how to draw the empty state.

In RecordDetailFrag, the map view inside the binding never receives lifecycle calls. Nothing forwards resume, pause or destroy, so its drawing views and whatever sits behind them outlive the page. I will override `onResume`, `onPause` and `onDestroy` and pass each one on to `binding.map`, calling super first.

The track callback is the subtle case. `onHistoryTrackCallback` can arrive after the fragment has been left. It then goes on to read the track and draw on a map that may already be destroyed. Cancelling the pending query on destroy would be tidier, but I am not sure the trace client allows it. A check of `isAdded()` right after the super call in the callback is enough and covers every late answer, so a callback for a page that is gone just returns. This still needs to let a later page for the same record make its own request and draw normally.

For the tests I want each page launched the way the app launches it, through `GenericFragmentActivity.start`, and I want the `ActivityController` back so the tests can drive the lifecycle. A small helper builds a plain activity, calls `start`, and builds the `GenericFragmentActivity` from the next started intent.

The empty test waits for real rows, logs in as an account that probably has no records in the stub, and pauses and resumes to trigger a refresh. Once the loading dialog has closed, it expects exactly one child containing `empty_img`. The map test takes the first child of the map view, which holds the drawing views, and checks that it has children. After pause, stop and destroy it expects zero. The late-track test holds the lock on `StubServer.class` while the page is started and destroyed, so the stub answers the track query only after the page is left. It then opens the same record again and waits until that page's `polylines` is not empty. That shows the stale answer did no harm and the new page still draws.